The Robolectric tests all repeat the same boilerplate to reach the default shared preferences, and one test casts the helper's Context back to Application to use Robolectric shadows. I want tests to get both the Application and the default preferences from the shared test helper, so setup stays short and consistent.

Right now the helper's app() returns a plain Context from RuntimeEnvironment.getApplication(). Because of that, AutoRebootTest keeps a private application() that casts it to Application, just so shadowOf gives it the application shadow for getNextStartedActivity and getNextStartedService. Every test that writes a setting also spells out PreferenceManager.getDefaultSharedPreferences(...). MainScreenTest even bypasses the helper and calls RuntimeEnvironment.getApplication() directly. I'll make app() return Application, since the underlying call already gives one. That removes the cast, and existing Context callers still compile because Application is a Context. I'll also add a prefs() accessor next to it, which seems cleaner than a per-class private wrapper.

After that, AutoRebootTest can drop application() and its imports for Application and PreferenceManager. Its set() helper becomes a shorter one-liner. RebootRunTest and MainScreenTest switch to prefs(). Nothing changes in behaviour, so the existing assertions are the check: they should pass unchanged, including the ones that read started activities and services off the application shadow.